When a vendor sends a payment request in an inbox conversation, the user has no way to pay it from the app. We need a payment sheet on the conversation where the user enters a card, sees the amount to confirm, can add a message, and pays. An invalid card must be flagged before anything is charged. The reply message must be sent only after the payment succeeds, so the vendor never sees a "paid" reply for a payment that failed. After a failed payment, the user should be able to try again.

The inbox feature already has its conversation state view, its message header and a payment view, but nothing that lets the user pay a payment request. I am adding a bottom sheet, `UserPaymentDialog`, built with `newInstance(conversationId, paymentId, name, amount)` and a callback for the sent message. It is backed by `UserPaymentViewModel`. The sheet's view binding holds a `CardInputWidget`, an error label, a message input and a single action button. That button moves the user through the steps.

The flow has two steps. `submitCard` turns the `CardParams` into a Stripe token, and while it works the state is `Unavailable`. Once it succeeds the state becomes `ReadyToPay`, and the button should read the confirm text with the amount. `submitPayment` confirms the payment intent with that token and the user's JWT as the client secret. It chains `sendMessage.execute(..., paymentId = paymentId)` only when the status is `Succeeded`. Any other status becomes a `Failure`, so the message never goes out. One alternative is to send the message first and pay afterwards. Another is to do both in one click. I reject both: the first can leave a "paid" reply with no payment behind it, and the second gives the user no chance to see the amount before being charged.

Stripe and the view model come from a new Koin `InboxModule`. Stripe is a `factory` there, which lets a test override it. The messages domain module supplies the send-message use case. For that to resolve, the test also needs an HTTP client module, a `NetworkManager`, a `UserCookieManager` and a `UrlProvider`. In the test I fake the last two with a small `java.lang.reflect.Proxy` helper so they don't drag in their real dependencies. The `UrlProvider` fake returns the stub server's URL for `getWebUrl`.

Edge cases. A card number that fails the check has to show the `inbox_message_pay_card_input_error_number` text in the error label and must not move on to the confirm step. A null JWT is passed as an empty string rather than crashing. A `null` confirmation result is treated as `RequiresPaymentMethod`. After a failed payment the button has to be enabled again. The next click probably goes back through the card step, because the test expects the confirm text to reappear before the second pay. The accessibility helper announces input errors after a short delay and gives the card widget the request message as its description.

The test should pin down the whole sequence. A wrong card number produces the error label. A valid number yields the confirm text with "$ 300". A payment that fails leaves the callback unset, the button enabled, and no `POST /mailbox` request recorded by the stub. Then I flip `Stripe.paymentsSucceed`, which is probably a switch on the test's Stripe double, and reset it in a `finally` block so other tests are unaffected. With that set, a retry delivers a message whose body is the typed "Pago de la seña". The last request must be exactly `POST /mailbox/conversations/1/messages?weddingVendorPaymentId=5`. That proves the payment id travels with the message and that the message is sent only after the payment.

Besides the test, the rest of the work is the binding class, `UserPaymentState`, `ConversationResponse.Message`, the view model, the Koin module, the layout and strings, and the dialog itself. The conversation screen still needs a look to see where it opens this sheet and how it appends the returned message.